Two problems in the match zone. When a match in mode 1 is selected, its menu offers only "恢复", and choosing it does nothing, when it should open the account-restore screen. Also, the main-menu last-match icon works only while the login fields still hold the last sign-up's name and school. After the game restarts those fields are empty, so the icon logs in with nothing. The icon should log in with the kept sign-up at any time, including after a restart.

In MatchCanvas, the command handler opens the restore screen (itemCount 6, screen set to stateRestore, then layoutItems) only when the label is "恢复帐号". A mode-1 match builds a menu whose single item is "恢复", so that label matches no branch and nothing happens. The smallest fix is to accept "恢复" in the same branch, since it is the same action under a shorter label. A test should move the cursor to a match whose modes entry is 1, press the left soft key, check that menuItems is exactly { "恢复" }, press again, and check that screen becomes 3.

The last-match icon calls GLWorld.login with account false. That method connects using whatever NetUtil.loginFields holds. The fields are filled only when the match zone saves a sign-up during the same run, so after a restart they are empty. I want login to load the last sign-up itself when account is false. GameSession already reads the last match, so it is the right place for a method that opens "glmatch", decrypts record 2 as the name, takes record 3 as the school, sets the dirty flag, and closes the store. If the store or a record is missing, the exception is swallowed and the fields not yet set stay as they are. Loading only on the non-account path leaves the account login untouched.

The existing test passes for the wrong reason. It saves a sign-up through saveMatch in the same run, so the fields are already filled when the icon is pressed. I'll turn that reflection call into a keepSignUp helper, restart, and go from the splash to the menu. For that, GameTest needs a splashToMenu split out of toMainMenu. GameTest's setup must also clear the login name and school, because NetUtil is static and would otherwise carry the values across a restart. Finally, the test asserts that the decoded name and school equal the kept sign-up once a Host with a serverName is current.